The wizard tests tap buttons with bare performClick calls, and some of them first sleep for fixed periods so the page's double-tap guard has passed. These sleeps slow the suite and make it depend on timing. Because performClick fires whether or not a user could actually reach the view, a test can also press something a real user cannot. Taps in these tests should act like a user's tap, get past the guard without waiting in real time, and behave the same way in every wizard test.

In WorkModeSubNodeSelectActivityTest the choose helper sleeps 600 ms, calls performClick on the chosen option, sleeps 600 ms again, calls performClick on btn_next, and then runs waitFor(() -> true). The same test calls performClick directly on btn_connect and on the Wi-Fi page's btn_next. The sibling tests do the same, and some sleep 1100 ms before a second tap because of the one-second guard against double taps. Each file that sleeps has its own guess at how long to wait.

LegacyJobs already offers click. The comment in RepeatWizardTest describes it as a tap on a view a user can reach, past the guard against double taps. I'll route every tap through it rather than tune the sleeps per test. That leaves one place that knows about the guard. It also lets a test fail when it taps a view a user couldn't reach, which performClick would quietly allow. With no sleeps left, choose no longer throws InterruptedException, so I drop the throws clause. I also drop its trailing waitFor, assuming click leaves the activity settled enough for the next(...) that follows. That assumption still needs checking. RepeatWizardTest keeps its own waitFor after the click.

The other wizard tests change in the same way: SetupWizardTest, RepeatAdminActivityTest, ExtenderSetupTest and A33MeshGuideActivityTest. RepeatWizardTest's private click helper becomes a thin wrapper around LegacyJobs.click. The edge cases to watch are the ones the sleeps covered: a second tap on the same button soon after a refused first tap. One is the short Wi-Fi password followed by a corrected one. The other is the too-short admin password followed by a valid one. The tests should show that the second tap still goes through and the flow reaches GuideDoneActivity or RouterMainActivity.